The delayed-message helper used by our activities exists in several packages (base, common, core), each with its own method names (sendEmpty, sendEmptyDelayed, release). Some screens, such as the second achievement screen, still import the base-package helper and callback. This makes it unclear which copy is current and makes the code harder to read next to plain Android Handler code. All activities, including this one, should use the single shared helper from the core package. Its method names should follow the familiar Handler style. The message codes, delays and teardown behaviour should stay exactly as they are.

Right now this activity imports ActivityCallback and ActivityHandler from the base package. It creates the handler in initData with handlerCallback. In onCreate it schedules message 100 after 400 ms, and only if the handler is non-null. When the card list already holds totalSize items, it sends 81 after 500 ms. Otherwise it sends 100 straight away. The list response handler sends 80 when a page was added and 81 when nothing was. In teardown it cancels the "cardList" and "cardExchange" requests, calls release() on the handler and then nulls it.

The need comes from the same concept living in three places. PoetryActivity and VipActivity pull it from common, AchievementActivity from core, and this screen from base. The wrapper also invents its own vocabulary. I want one type in core, with names that read like Handler: sendEmptyMessage, sendEmptyMessageDelayed and removeAllCallbacks. ActivityCallback already sits in core, since AchievementActivity imports it from there, so this screen's import simply moves to that package.

I could keep the old short names as aliases on the new class, or leave the base copy in place for this screen. Either choice would keep the split alive that I am trying to end. Renaming the calls at each site is mechanical, and it makes the code match what any Android developer expects. So I switch the field type and constructor, then rename each call one for one. The message codes 100, 80 and 81, the 400 ms and 500 ms delays, and the existing null check in onCreate all stay as they are.

The point that needs care is teardown. The old release() has to map to removeAllCallbacks, and that must still drop any pending 100 or 81 before the field is nulled. Otherwise a delayed load could fire after onDestroy. Other call sites keep their current guarding exactly as they are. This is purely a move and rename, not a behaviour change.

Other files change in step with this one. PoetryActivity, AchievementActivity and VipActivity switch to the same handler type. They also move from UserSession to AppConfig for session fields such as customerInfo, avatarUrl and playProgramList. Whatever else still imports the base or common copies needs a look so those copies can probably be deleted. For tests, I want to pin down four things. Message 100 should reach handlerCallback about 400 ms after creation. When totalSize equals cardList.size(), 81 should arrive after 500 ms and no 100 should be sent. A response that adds cards should deliver 80. Finally, after removeAllCallbacks, pending delayed messages should no longer be delivered.